The playback calendar fragment sets each date cell's video type with bare integers (0, 1, 2, 3) and switches the playback pager with a bare index (2). A reader cannot tell which number means no video, normal, alarm or lock recording, or which page index 2 is. This makes the code easy to get wrong when the encoding or the page order changes. The calendar code should say what each value means, while the calendar and the page switch behave exactly as they do now.

Today the calendar reset loop clears every cell with setVideoType(0). The result handler then marks each day with a recording by the index j: 1 when j is 0, 2 when j is 1, and 3 when j is 2. It also sets a colour, but only while getActivity() is non-null. When a date is tapped, the handler calls mFragmentPlayback.setCurrentItem(2) and then passes along the date, year and month. None of this is wrong. The problem is that the numbers are magic: they copy meanings owned by ButtonOfDate and FragmentPlayback, so a change in either class would silently break the calendar.

I want to refer to named constants on the owning classes: ButtonOfDate.NO_VIDEO, NORMAL, ALARM and LOCK, and FragmentPlayback.OPTIONS_ITEM. I still need to check that these constants exist in those classes with the values 0, 1, 2, 3 and 2. If they do not, I have to add them there with exactly those values. Otherwise the drawing behaviour and the selected page change. I am keeping the constants in the owning classes, not declaring local ones in this fragment, so the value and its meaning stay defined in one place. I am also not changing the j-to-type mapping or the getActivity() guard, only how the values are named.

Behaviour should be identical. A test should check that the reset gives every cell the no-video type, and that j values 0, 1 and 2 produce the normal, alarm and lock types. It should also check that tapping a date selects the same pager page as before and still hands over the date, year and month.